The type behind property-sheet rows is named `ComponentHandles2`. That name says nothing about what it is and suggests an unexplained second version. It appears throughout layout controllers, property descriptors, action factories and editors, so readers cannot tell these are property-table nodes. It should be renamed everywhere to something that describes its role, with no change in behaviour.

Today `LayoutController` hands out `ComponentHandles2` arrays from `createHandles` and `getHandlesFor`, and a single one from `getComponentHandles`. Everything that consumes them treats them as nodes in a property table. `ConstraintsProperty.getChildNodes` returns them. `PropertyCellEditor` keeps one as `propertyNode`. The `createActions` overrides take arrays of them. The name hides this role and reads like a leftover versioned copy. I'll rename the type to `PropertyTableNode`, because that name describes how the code already uses it.

This is a mechanical rename. I won't add an alias or adapter, because the old name would only keep the confusion going. The interface signatures, the Javadoc that mentions the type, and every implementer and caller have to change together or the build breaks. That includes `GapModel`, `FormActionFactory`, the `createEditAction` overrides in the property descriptors, and the value editors. Array creations and `toArray` calls need the new element type too. Other affected files still need a sweep. The compiler is the main check here. Existing property-table tests should pass unchanged, which shows the behaviour is the same.